The workout screen's progress bar doesn't draw when the screen recomposes, because that recomposition path has no working way to call material3's determinate linear progress indicator. The bar should appear as before: the given progress, track colour, and modifier, with material3's default indicator colour and stroke cap. This matters because the bar is the user's only visual cue for how far the current exercise has gone.

The recomposition dispatch for WorkoutScreenContent (DispatchLambda4, case 2) needs to draw material3's determinate LinearProgressIndicator. Its last case also needs a one-line label, which ViewFinder is gaining a helper for. The indicator's JVM method name carries an inline-class suffix ("LinearProgressIndicator-_5eSR-E") that Java source cannot write, so a direct call won't compile. The comment points to ProgressIndicators doing the same thing for the circular indicator, though that is worth a look. So in AppUtils9 I look the method up by name once, with the signature float, Modifier, long, long, int, Composer, int, int, and cache it in a static field. I invoke it with the progress, the modifier, the caller's colour in the track-colour slot, and zero placeholders for indicator colour and stroke cap. The default mask 0x14 sets bits 2 and 4 so material3 fills in those two itself.

Reflection wraps anything the composable throws in InvocationTargetException. I unwrap it and rethrow RuntimeExceptions and Errors unchanged, so Compose's own control-flow exceptions and real failures surface as they would from a direct call. Checked causes and lookup failures become IllegalStateException. The DispatchLambda4 call sites probably still need pointing at this helper. A test should check that the method resolves against the material3 version on the classpath, that the track colour is the one passed in while the indicator colour stays default, and that a RuntimeException thrown inside comes out unwrapped.